RoomActivity no longer fits the live-room components around it. The dialogs, player callback and multi-room view model it uses have moved or been renamed, and many methods it calls on the player, overlay, chat fragment and config have new names. The activity references old packages and methods.

Bring the activity in line with the current API so the live room keeps working as before: entering a room, password and ticket prompts, PK switching, warnings, red packets, sharing and network recovery. A wrong password should be flagged in the open ticket dialog.

The activity imports dialogs.LiveNoticeDialog, dialogs.RoomWarningDialog, dialogs.TicketDialog, live.LivePlayer and viewmodel.MvRoomViewModel. Throughout its body it calls methods such as roomViewModel.hasPlayer(), overlay.applyRoomState, ticketDialog.toggleFollow, player.playStream, liveFragment.restartPlay, stopPk, playPkStream, onRoomClosed, and AppConfigManager.isMultiMode and canShowBreakEgg. Those names no longer line up with the components the activity talks to. The multi-room view model now lives under app.viewmodel. The player contract is app.live.ui2.LiveRoomCallback, and the dialogs sit in app.live.ui.

I could rename every local reference to the new type names, but that touches the whole file for no behavioural gain. Instead I'll use import aliases. TextDialogFragment comes in as LiveNoticeDialog, HighlightDialogFragment as RoomWarningDialog, PasswordDialog as TicketDialog and LiveRoomCallback as LivePlayer. That way the field types, the findFragmentByTag lookups by TicketDialog::class.java.name and the is-checks stay readable and unchanged. Only the call sites whose method names moved need edits. Those are create/showDialog for the notice, setDialogData for the warning, dispatchPkEvent on the overlay, joinChannel on AgoraVideoFragment, and publishUserStream, switchToRemoteChannel and resetLayout on AgoraLiveFragment. The rest are resumePlayback, onRetry, hideMenu, closeGiftPopup, topLayerFragment and the renamed AppConfigManager checks. Some of the new names are unclear to me, such as showToast on VideoPkFragment taking a URL and a photo, and onGift for the PK stream. I'll follow the signatures as they are and check each one's behaviour before relying on it.

Two spots change meaning and need care. Result code 7 now finds the ticket dialog, which is really the password dialog, and calls showError, so I'll update the comment to say it marks the password wrong. Event 58 opens AnchorGuardDialog.newInstance with the anchor's small picture and the parameter, where it used to open PasswordDialog. PasswordDialog itself stays imported. The multi-room keyword message (type 277) now assigns multiRoom.keyword directly instead of calling updateContent.

The player contract has to cover what the activity calls through LivePlayer. Network recovery and the state-change branch call resumePlayback, so LiveRoomCallback gains that member. Its doc line about the number of members every implementer must supply moves from ten to eleven. Every implementer probably needs a body for it, and I still need to check each one. onGift's second parameter becomes String?, so notifyOther can take flv: String? and pass it straight through without forcing a non-null value. The PK-start path that calls notifyOther with pk.otherFlv then no longer needs a guard. The permission callback is now an abstract class, PermissionHelper.PermissionCallback(), so the object expression needs the constructor call.

Several things should stay as they are. The 200 ms enter sequencing stays. Notify-overlay still drops events when the overlay is missing and returns null. Only the warned broadcaster sees the warning dialog, and there is at most one red packet dialog by class-name tag. The low-32-bit toInt on otherId is kept, and the comment already documents it.

For tests, the room-entry helper that logs in, taps the anchor's card and waits for the name in RoomActivity gives a base. They should pin a few behaviours. A posted live-status notice shows a dialog once. Result code 7 with an open password dialog marks it wrong instead of closing the screen. A room warning reaches only the warned broadcaster. The dialogs helper can also confirm that a second red packet does not stack.